The player action use case no longer matches the reshaped `Action.Play` model or the player repository's current contract. Play actions use new field names, AOD lists and clip playlists now carry `AodClip` objects, and clip playback takes a clip and its playlist instead of two ids. Play and pause should keep working from these actions without losing the trimmed AOD playlist or the start position.

`handlePlayerAction` currently switches on `action.type` with `Action.Play.Type.Play`/`Pause`. `handlePlay` reads `play.id`, `play.position`, `play.station.id`, and `aodId`/`clipId` for clips. The reshaped `Action.Play` exposes `playbackAction` of type `PlaybackAction`. `Aod` now has `aodId`, `aodList: List<AodClip>` and a `startPosition: Duration`. `PlayAodClip` carries an `aodClip` and a `playlist: List<AodClip>` that defaults to empty. `PlayerModifierRepository.playAodClip` now takes `(aodClip: AodClip, playlist: List<AodClip>)`. I'll follow those names rather than adding adapters, because the old properties are gone. `playAod` still wants a `List<String>`, so I map each clip to its `id` before handing the list to `getAodPlaylist`. That keeps the trimming in the playlist use case. Live uses `play.stationId.id`; `stationId` is probably a `LiveId` wrapper.

I'll also update the KDoc to say playback starts at `startPosition`. That value is a `Duration`, even though the repository parameter is still named `startingPositionSeconds`. The `runCatching` wrapping stays as it is. Tests should check that:
- Pause calls only `pause()`.
- AOD passes `aodId`, the mapped id list and `startPosition` through the trimmed playlist.
- Live uses the station id string.
- A clip forwards both the clip and its playlist, including the empty default.
- A repository exception comes back as a failed `Result`.